On the order confirmation screen, the total shown once a coupon is applied is computed only from the unit price times the count, minus the coupon. It leaves out the tier price, the store discount and the delivery fee, all of which the total without a coupon already includes. A buyer with a coupon can therefore see, and be asked to pay, an amount that does not match the order. The total with a coupon should be the full no-coupon total minus the coupon amount. Tests should pin the totals for both cases.

In `ConfirmOrderFragment`, the coupon branch resets `totalPrice`, sets it to `goodsPrice * currentNum`, subtracts `lessMoneny`, and rounds with the 0.0001 nudge. The comment beside it says outright that tiered price, store discount and delivery from `calculateGoodsUnCouponPrice` are not part of this figure. The no-coupon path does include them, and `noCouponPrice` is the field that carries that figure. So the same order shows two totals that disagree by more than the coupon. The gap is the difference between the raw unit-price product and the real goods-plus-delivery amount.

The simplest correct fix is to start the coupon total from `noCouponPrice` and subtract the coupon. I could instead rebuild the tier price, discount and delivery inside the coupon branch. That would duplicate logic that already lives in the no-coupon calculation, and the two copies could drift apart again. Reusing `noCouponPrice` also fits how the coupons are fetched: they are requested against that total, so the coupon amount is relative to it. I keep the 0.0001 nudge and the HALF_UP rounding to two places, so the formatting matches the no-coupon total. The comment should then describe the new relationship.

One edge case needs a look. `noCouponPrice` has to be current when the coupon branch runs. If the count or the address changes while a coupon is selected, I need to check that the no-coupon figure is recomputed first, or that the coupons are requested again. Otherwise the coupon total would subtract from a stale base. I am not changing that ordering here, but the tests should catch it if it is wrong.

The existing delivery test only asserts the delivery text, never the total, so it could not see this. For the delivery test on product 602, no coupon fits, so I make the wait condition the delivery and the total together. The expected values are ¥8.0 with ¥96.00 for Beijing. After three taps they are ¥12.0 with ¥252.00, which reflects the tier price. After picking the Xinjiang address they are ¥30.0 with ¥270.00. This pins the no-coupon total that the coupon total now builds on.

For the J12 test on product 603, the coupon is chosen automatically and the total is ¥34.00. I then want to open the coupon chooser, deselect the coupon and submit. The expected result is "不使用" with ¥39.00, so the two totals differ only by the coupon. The chooser probably opens as a dialog or popup rather than an activity, so `AppTest.start` cannot reach it. Instead I get the `WindowManagerGlobal` instance through `ReflectionHelpers`, read its `mViews`, and take the last view. I wait with `idleUntil` until that view contains `tv_submit`. Then I click `tv_select` on the first row of `rv_use`, and after that `tv_submit`. The existing step that pays with UnionPay and expects the order to stay unpaid follows as before.

The tests should assert the whole total string, not just the delivery. That way a regression in the tier price, the delivery fee or the coupon subtraction shows up as a concrete mismatch. Choosing a coupon and then dropping it checks both totals on one order.